The adapters' onCreateViewHolder methods inflate rows through an unclear helper, androidx.activity.b_2.a, which takes an odd trailing "inflate(...)" string. Row creation should read as ordinary Android layout inflation so that it is clear and easy to maintain. Which layout each view type gets must not change.

In TrendingNewsAdapter, onCreateViewHolder builds a TrendingNewsViewHolder for view type 0 from R.layout.item_trending_news_finance. Every other type gets a LoadingViewHolder from R.layout.item_loading. Both branches of the viewType != 1 ternary produce that same loading row. All of these calls go through androidx.activity.b_2.a(parent, layoutId, parent, false, "inflate(...)"). What that helper does inside is unclear, and the string argument only adds noise. Probably it is meant as inflate-from-parent-context with a non-null check.

I'll call LayoutInflater.from(parent.getContext()).inflate(id, parent, false) directly. This keeps the same parent and the same attachToRoot=false, and it drops the dependency on the helper. I'm not folding the redundant ternary into one branch in this pass. The same swap goes into the other adapters, such as RecordAdapter, TestAttemptAdapter, CurrencyAdapter and TopGainersAdapter. Once nothing else calls the helper, it still needs a look. A test should check that view type 0 yields a news holder and that types 1, -1 and others yield loading holders, none of them attached to the parent.